The chat tab content supplies its bottom padding to nested content through an unclear helper, ii6.a. Readers cannot tell what that call does. It should read as the standard Compose CompositionLocalProvider call, matching the other files, and behave exactly as it does now.

Inside ComposeLambda4, when a tab's content runs, the code picks the bottom padding. It takes chatBottomPadding for ChatTab.Chat and otherBottomPadding for any other tab. It wraps the value in a q83 and calls ii6.a with bottomPaddingLocal.a(new q83(bottom)) and the remembered ChatTabContent lambda. The nearby comment says the value reaches the tab content through LocalInsets.bottomPadding, so ii6.a is clearly the single-value composition-local provider. The same helper is being replaced by CompositionLocalKt.CompositionLocalProvider in ChatComposeUtilsKt, and its array form ii6.b in SaveableStateHolder2, ComposeCards and LocalizedContent, so I am applying the same rename here for consistency.

Here I only swap the call target and add the import of CompositionLocalKt. The arguments stay the same: the provided value, the lambda key 879757571, composer, 54, and the changed flags of 56. The runtime behaviour should not change. I am not renaming bottomPaddingLocal.a to provides, because I have not confirmed that its type exposes that method. A test should check that Chat and the other tabs still get their own bottom padding values.